In SurvivalGuideParser.parse, the variable that holds the parsed SurvivalGuide is called "list", which reads as if a list were being built. The name should say what it holds, so the method is easier to read next to the other parsers. Behaviour must not change.

Right now parse declares a SurvivalGuide named list and sets it to null. It fills it from serializer.read(SurvivalGuide.class, new File(filename)) inside a try, logs the elapsed time, and returns it. The name probably comes from the course-list parser, where the result really is a list. Here it misleads readers. The fix is a plain rename to survivalGuide at the declaration, the assignment in the try and the return. The null default on FileNotFoundException or any other exception stays as it is.

I'm doing this together with similar tidy-ups elsewhere: clearer parameter names in the converters' write methods, CourseInfo.toString returning directly, and dropping the unused timing in CourseListParser. This method keeps its timing log, though its message still says "Course list". That wording is worth a later look but is outside this rename. Nothing outside the method can see a local name, so no tests need to change. Existing parse tests should keep passing.